The collections list screen is broken. Opening it probably crashes, because the list, the loading indicator, the "load more" area, the sum label and the count label are used before they are linked to the layout. The count label shows only the rows of the most recent page, not everything loaded so far. In the filter sheet, the "from" and "to" year boxes are never linked, so the year part of a date filter cannot be shown or read. The screen should open, show the full loaded count, and filter by full dates.

In onCreate the screen binds MainLayout, TxtShowFilter and LayoutBack, then calls RecyclerView.setLayoutManager and setItemAnimator. Nothing before that assigns RecyclerView, so it is probably still null there. PrgLoading, LayoutLoadMore, TxtSumAmount and TxtCount are used later in the paging and response code and probably have the same problem. The fix is to look each one up in onCreate before the layout manager is set: recyclerView_a_vosooli, prgBar_loading, layout_loadMore, txt_sumAmount and txt_showNum. I need to confirm these IDs exist in the activity's layout.

The count comes from the loop index i. The comment above it says that after the loop, i is the number of rows in this response. With endless paging the label therefore resets to one page's size every time another page arrives. GhabzList already holds every loaded row, because the adapter is built on it or notified about it. Its size is the honest total, and it avoids keeping a separate running counter that could drift from the list. I should check that GhabzList is cleared when the filter changes or the list refreshes. Otherwise the count would carry over old rows. CurrentPage still only advances after a fully parsed response, so a JSONException does not skip a page.

The filter bottom sheet binds the month and day boxes for both dates but not EdtVosoolDateFromYear or EdtVosoolDateToYear. The stored filter value is "year/month/day" and is split into its three parts, so writing the year into an unbound box, or reading it back, probably fails. I will bind both year boxes next to their month and day siblings.

Tests should check that the screen opens without crashing. After two pages load, the count should equal the total number of rows, not just the last page. A saved date filter should refill all three boxes and apply the year as well.